The launcher screen's metadata request reads the HTTP response body from inside the UI-thread runnable. That means a network read on the main thread, which can freeze the UI or throw on Android. The response should be fully read in the background before any UI work happens.

Right now `onResponse` in `LauncherActivity` posts a `Runnable` through `runOnUiThread` and then calls `response.body().string()` inside it. OkHttp streams the body lazily, so that call does network I/O on the main thread. On Android that risks jank or a NetworkOnMainThreadException, and an `IOException` there surfaces on the UI thread. I will read the body into a final `String` at the top of `onResponse`, which still runs on OkHttp's background thread. The runnable then only parses that string into a `JSONObject` and goes on to the `status` check and the Gson mapping to `Meta` as before.

If reading the body fails, the cleanest route is to hand the `IOException` to this callback's own `onFailure(call, e)` and return. That way a truncated stream gets the same handling as a failed request, and I don't need a separate error path. A test should check two things: a successful response still fills `data`, and a body-read failure ends up in `onFailure` without reaching the UI runnable.